The mobile-payments station-in-range check screen no longer matches the shared common library. That library has consolidated its helpers for app configuration, location-enabled checks, listener wrapping, the no-internet header and string formatting, and it has replaced the old base location listener. Several other screens and a service are being moved to the same library at the same time. This screen still calls the old helpers, such as ConfigManager, GpsSettings, NoInternetBar and TextFormatter, so the module will not build. It needs to use the current library API and behave exactly as it does today.

This activity finds the user's location, searches for nearby stations and keeps only the ones inside the check-in radius. It then either continues to pump selection or explains why no station was found. To do that it uses several common helpers. Configuration values come from ConfigManager.getConfig(): the GPS capture timeout, the RalveTor search radius, the check-in radius and the QR check-in flag. GpsSettings.isEnabled() is checked both before starting a capture and after a capture fails. The StationLocationListener inner class extends BaseLocationListener and reaches LocationCapture wrapped in a LocationListenerHolder. The multiple-stations title is built with TextFormatter.format, and NoInternetBar.show/hide toggle the header on disconnect and reconnect.

The common library has moved all of these. Configuration now comes from AppSettings. The location-enabled check belongs to LocationUtils, which this file already imports for getLocationProviderState. The generic wrapper is ValueHolder, formatting lives in StringUtils, and the no-internet handling is in NoInternetViews. The listener base class is now LocationListenerAdapter, imported from a package called plainly `location`. That package path is unusual, but it is where the adapter lives, and the tutorial activity and the route-recording service import it the same way. So this screen has to follow the library. Keeping shims for the old names would only hide the split, so I'm not adding any.

I'm doing a mechanical rename and leaving the logic alone. The timeout rule stays as it is: a null or 0L timeout keeps the default, and any other value is scaled and applied. The capture is still created only when locationCapture is null. The provider-state check after a failed capture, the QR versus non-QR branching, and the in-range filtering all stay untouched. I keep the raw ValueHolder declaration where LocationListenerHolder was raw, because adding generics here would be a separate change. On the header, showNoInternetHeader and hideNoInternetViews are not mirror names. I still need to confirm that hideNoInternetViews hides the same header that showNoInternetHeader shows. Both are still given the parent of no_internet_header, as before.

One thing I can't take on trust is whether LocationUtils.isLocationEnabled() means the same as GpsSettings.isEnabled(). It might check any provider rather than GPS alone. If the meaning differs, the early NoLocation path and the turn-on-location dialog after a failed capture would trigger in different cases. I'll read its implementation before relying on it. Likewise, StringUtils.format should fill the title's placeholder the same way TextFormatter.format did, so a count of 3 still shows as 3. ValueHolder also needs to be accepted by LocationCapture's constructor where LocationListenerHolder used to be.

Other code has to move in step, and the related changes show that it does. The loyalty tutorial activity, the route-recording service and several BaseActionBarActivity subclasses are being updated at the same time. Those subclasses are changing from titleText/subtitleText to titleView/subTitleView. This activity writes this.viewHolder.titleText and subtitleText, which look like its own view-holder fields rather than the base-class ones, so they should stay as they are. I'll check that by compiling. Any other callers of the removed helpers in this module will probably break the same way and need the same treatment.

Tests should pin down the existing behaviour through the new calls. With location disabled, NoLocation should show immediately and no capture should start. A failed capture with location enabled should show the turn-on dialog only when the provider state is neither 1 nor 3. A configured timeout of 0 or null should leave the default in place. The multiple-stations title should include the stations-in-range count. The no-internet header should appear on disconnect and disappear on reconnect. QR mode should still open the manual code entry screen when camera permission is missing.